When a move is built from a battle with the constructor that takes a battle plus three integers, the three integers are stored in the wrong fields. The first one is a separate value, not a coordinate, so every coordinate ends up shifted by one slot and movement is placed wrongly. The class also still calls the battle's old table-applying method and reads its old layer field, both of which the battle class now exposes under different names. I want the arguments stored where they belong, the first kept in its own field, and the class building again against the battle class.

Right now the battle-taking constructor of MoveParams writes its x, y and z parameters straight into the x, y and z fields. Callers actually pass a standalone value first and the two coordinates after it, so x holds the value, y holds the real x and z holds the real y. Anything later reading the position sees it shifted. I'll give MoveParams a new int field for that first argument and move the other two down one slot, so the field x takes the parameter y and the field y takes the parameter z. Renaming the constructor parameters would be tidier, but it would touch every caller's mental model at once, so I keep the signature and only fix where each argument is stored.

With this mapping the constructor no longer writes the field z, so it keeps its default of 0 when built this way. Whether anything reads z on a move built through this path still needs a look before I rely on that. The direction and state assignments stay as they are.

Both constructors also talk to Battle. They call b.applyTable with attackSeq and, when dropDown is 1, again with battleParams. The first constructor then copies b.layer into this.layer, per the comment that layer is copied from the battle afterwards. Battle now names these setMovementTable and effectFrames, so I update both constructors to the new method name and the first to the new field. The order stays the same, attackSeq first and battleParams only when dropDown is 1. I should grep for other users of the old names. A test should build a move with three distinct integers and check that the first lands in the new field and the next two in x and y. It should also check that layer equals the battle's effectFrames after construction, for both values of dropDown.